The click handlers in the notice cards are still typed with the unclear local alias p8.a_2. Neighbouring UI code is moving to Kotlin's standard no-argument function type. These cards should use that same type so click callbacks stay consistent across the UI.

In both notice card builders, the code caches an ActionRunnable built from the uri handler and click url, with a last argument of 0 in one builder and 1 in the other. It then casts that object to p8.a_2 and passes it to androidx.compose.foundation.a_2.d with the companion modifier, null and 15 to get the clickable modifier. The call sites that build episode cards, like buttons, song sections and list items are switching their onClick parameters and casts to kotlin.jvm.functions.Function0. This file would be left as the one place still casting to the old type, so it needs the same treatment.

The fix is to import Function0 and change the two casts to it. I'm keeping the branch where no click url leaves the plain companion exactly as it is. The cast only succeeds if ActionRunnable really implements Function0, which still needs checking. A test should open a notice card that has a url, tap it, and confirm the uri handler receives that url.